Several expiry-date blocks in RewardDetailActivity use local names with bare numeric suffixes, such as `dateUtils2`, `expiredDate2` and `expireDateString2`. The suffixes say nothing about what each value is for, and they sit next to a similarly named `dateUtils` that does a different job, so the code is hard to follow. I want these locals to have names that say what they do: parsing the raw expiry string, or holding the date shown on screen. Nothing should change in how expiry dates are parsed, formatted, shown or sent in analytics events.

Four places in this activity handle `expire_at`. Two build analytics maps, `redeemMapEvents` and `copyRewardMapEvents`. One fills the visible expiry text in `cardDescription`. One computes `isExpired` from `data`. Each of the first three creates a plain `DateUtils()` called `dateUtils2` just to call `stringToDateTime(expiredDateString, true)`, with a fallback of `Date()`. Each also has a separate `dateUtils` or `dateUtilsString` that formats the result, through `toDMY` or through `dateToString` with `DMMMMY_FORMAT`. The `2` only tells the two instances apart, not what each one does. The same goes for `expiredDate2` and `expireDateString2`.

My plan is a pure rename. The parsing instance becomes `dateParser` in all three spots, so the parse-then-format pattern reads the same everywhere and the formatter keeps its existing name. The parsed date in the card-description block becomes `shownExpiredDate`, because it feeds the visible DMMMMY text. The analytics blocks already call their parsed date `expiredDate`. I avoid that name in the card block because a later `expiredDate` may be declared in the same scope for the event formatting, which I still need to check. The string in the `isExpired` block drops its suffix and becomes `expireDateString`.

I could merge the two `DateUtils()` instances in each block into one, since a no-argument `DateUtils` probably both parses and formats. I don't, because I haven't checked whether `DateUtils` holds state that makes sharing an instance unwise. In the card block the formatter is also built with the activity context and the parser without it, so merging them could change output. Pulling the repeated parse-with-fallback into a helper would be neater, but that goes beyond renaming and would change the structure of the code. I also leave the explanatory comments as they are, since they still describe the code correctly.

The main risk is a name clash. In the card-description block a `dateUtils` is declared a few lines below, so the parser cannot take that name, and `dateParser` avoids the clash. In the `isExpired` block I need to make sure no other local or property named `expireDateString` is in that scope. Otherwise the rename either fails to compile or silently shadows something. Kotlin would report a redeclaration in the same scope, but shadowing an outer name only produces a warning, so I'll read the surrounding function rather than rely on the compiler.

Behaviour has to stay identical. The zero-timestamp check against `0001-01-01T00:00:00Z`, the `Date()` fallback for strings that fail to parse, and the `after(today)` comparison all remain as they are. A test, or a check by hand, should confirm a few things. A valid `expire_at` still gives the same `Reward Expiry Date` value in both event maps and the same DMMMMY text on the card. An empty string or the zero timestamp still leaves the card description alone. `isExpired` gives the same result for past, future and unparseable dates as before.